In the safety-problem report form, if I pick a floor and then switch the flow section, the floor chosen for the old section stays selected. A report can then be sent with a floor that does not belong to the section now chosen. Changing the flow section should clear the floor, and submitting without a floor should be refused.

The form loads floors according to the flow section picked in sp_flow_process. When the user chooses another section, the sp_floor selection probably stays on its old position instead of going back to the placeholder. The upload then goes through with a floor from the earlier section. The likely fix is in the flow-section selection handler: reset sp_floor to position 0 whenever the section really changes, and reload its items if the floors differ by section. The check at submit time already reports "楼层未选择!" when no floor is chosen, so resetting the spinner should be enough. There is no need for a separate cross-check at upload.

The test should choose a range, a section and a floor, then switch to another section. It should assert that sp_floor is back at position 0. After filling the rectification person and a remark, clicking ll_upload should raise the "楼层未选择!" toast rather than sending. Re-selecting the same section should probably leave the floor alone, but that needs a look.